The API hosts can only be changed by editing the constants source, which makes pointing a build or test run at another server awkward. I want the Java system property "api.host", when set and non-empty, to redirect both API hosts. The turntable dialog also needs its config and pay endpoint paths defined, and there is no place to keep the app's download page link taken from the site config.

Today `ConstantsUtil` gives `apiHostPrimary` and `apiHostSecondary` fixed literal defaults, and nothing can change them at runtime. The turntable fragment now builds its config and pay requests from `ConstantsUtil.TURNTABLE_CONFIG` and `ConstantsUtil.TURNTABLE_PAY`, so both paths must exist here. They go right after `anchorImageListUrl`, among the api paths. I also need a static `downloadAppUrl` that starts as null and is filled from the site config at start. Whoever reads it probably has to cope with null before that happens.

For the override, I use a static initializer at the end of the class. Java runs static initializers in text order, so this block runs after the field defaults and its values win. I use one property for both hosts because the need is to aim everything at a single server, and two properties would only add setup. A null or empty value leaves the defaults alone. The value is used as given, so it must include the scheme and port, as the defaults do. `staticBaseUrl` comes from `baseUrl`, so the override does not touch it. A test should check three cases: with the property unset, both hosts keep their defaults; with it set, both equal the value; with it empty, nothing changes.